The appeal-photo test in CarToolsTest attaches a freshly created bitmap that is never painted, so it is fully transparent, empty image data rather than something resembling a real photo. The test should hand the appeal flow an opaque, visibly filled picture so it follows the path a user's real photo would. The mainOn helper's description should also match what it does.

Today the helper that feeds a photo to the appeal screen builds a 4×4 ARGB_8888 bitmap with Bitmap.createBitmap and compresses it straight to PNG. A new bitmap starts with every pixel zero, so the file holds only transparent black. Code downstream that decodes, scales, re-encodes or checks the chosen image may well treat that as empty or handle alpha differently, so the test probably passes or fails for reasons unrelated to the feature. The simplest fix is to fill the bitmap with a solid opaque colour before compressing. Color.GRAY is neutral and clearly non-empty, and it needs only the android.graphics.Color import. The size, format, temp file and the receiveResult call with Activity.RESULT_OK stay as they are, so the rest of the test is unaffected.

While I'm in the file, the Javadoc on mainOn says it opens the main screen "of a signed-in user". The helper launches MainActivity and clicks the given tab, and I see no sign-in step there, so I'm shortening it to "The main screen, on the given tab." No behaviour changes; the existing assertions still pin down the flow.